The find page on the home screen no longer builds because the view model and the repository manager now use different names for the calls it depends on. Separately, tapping quickly, or having the recharge check run again, can stack duplicate copies of the send-message, first-charge and VIP-count dialogs. The guard meant to stop this checks a different fragment manager from the one the dialog is shown on. The page should build against the current APIs, and each of these dialogs should open at most once, however often the trigger fires.

The fragment shows three kinds of dialog: the send-message dialog (from a tap handler and from sendMsg), the first-charge dialog and the VIP-count alarm (both from showRechargeDialogIfNeeded). Each is guarded by two checks: the dialog is not already added, and a lookup by tag finds nothing. The comment above the first guard says the tag lookup is there so repeated taps do not stack a second copy. But the lookup uses getChildFragmentManager(), while every show() call passes getFragmentManager(). A dialog shown on the parent manager is never registered in the child manager, so that lookup always returns null. The guard then depends entirely on isAdded().

That check is too weak. In the send-message paths the fragment is probably created fresh just before the guard, so isAdded() on the new object is always false and only the tag lookup could stop a duplicate. For the first-charge and VIP-count dialogs the same instance is reused, so isAdded() helps. Still, show() commits asynchronously, and a second call before the transaction runs can probably get through. The fix is to look up the tag on the same manager the dialog is shown on, which is getFragmentManager(), in all four places. I could move both the show and the lookup to the child manager instead. That would change which manager owns the dialogs and how they behave across the host's lifecycle, and it is more than this bug needs. Matching the lookup to the existing show target keeps behaviour the same apart from the duplicate check.

The rest of the work is keeping the file building. The view model accessors this fragment observes now go by other names: the max pair count is read through getTheMaxPairCount, the good-photo and user-info streams through getGoodPhotoLiveData and getUserInfoLiveData, and the recharge state through isRechargeLiveData. The old "2"-suffixed variants are gone. I still need to check in the view model that these new names return the same LiveData types (MaxPairModle, GoodPhotoBean, UserInfo, IsRechargeModel) and the same sources as before. If a rename quietly merged two streams, the observers would fire in a different order. In particular, the user-info observer starts the recharge load, and the recharge observer feeds showRechargeDialogIfNeeded.

The repository manager's accessor is now obtainRepository, matching the call MainActivity makes for UserReposity. sendMsg uses it to get RoomReposity and calls isPrivateMsgAndLinkMac. The arguments and the subscribe and error handling stay the same. Other files are being moved to the renamed router, toast and preference helpers in the same pass, so I only touch the names this fragment uses.

There are edge cases. getFragmentManager() can be null if the fragment is detached when an asynchronous result arrives. That matters in sendMsg, where the lookup runs inside the subscribe callback. The show() call there already uses the same manager, so this risk is not new, and I am leaving it as it is. In showRechargeDialogIfNeeded the VIP branch reads photoList.get(currentPosition) only after the guard passes, and that ordering stays the same.

A test should show that calling showRechargeDialogIfNeeded twice in a row, with theRemainPairCount at zero, leaves exactly one dialog under its tag in the fragment manager. It should do this for both values of isReCharge. It should also show that two rapid sends add a single send-message dialog. A build or smoke check should confirm that all four observers still receive values after onResume.